The test helpers that start the game from the package's launch intent are duplicated. The local-notifications test copies the launch-intent lookup, and the Firebase tests launch the activity through the notifications test's helper. One shared way to get the launch intent and launch the game is needed, so that every test starts the game the same way Android does.

Right now `GarbevelMainActivityTest.launch()` gets the application context, asks the package manager for the launch intent, and asserts that it targets `Main`. Then it builds and sets up the activity. `nsLocalNotificationsTest.launch(id)` repeats the context and package-manager lookup without that assertion, because it has to add notification extras before building. `nsFirebaseTest` borrows `nsLocalNotificationsTest.launch(null)` only to get a plain launch. I'll split out a public static `launchIntent()` that does the lookup and the `Main` assertion and returns the intent. `launch()` then builds from it.

A single `launch(String)` with optional extras would tie the main test to notification keys, so returning the bare intent is the cleaner way. Callers can add whatever extras they need. The notifications helper will call `launchIntent()` and keep its extras logic, and so it also picks up the `Main` check. The Firebase tests will statically import `launch()`. Existing tests should keep passing unchanged.